The private helper that reads a network response body into a byte array carries its own buffer-and-copy loop. That loop stops on any read returning zero bytes rather than only at end of stream. The helper should read the whole body, stay short and easy to trust, and behave the same for a null stream.

Today readAll in NetworkClient wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns an empty array when the stream is null. The loop keeps going only while read returns more than zero. So a read that returns 0 ends it early, not just the -1 that marks end of stream. The contract says a read into a non-empty buffer should not return 0, but a misbehaving stream could still cut the body short quietly. I want to hand this to InputStream.readAllBytes, which reads until end of stream and sizes its own buffer. That leaves no loop for me to get wrong.

I keep the null check as an early return of an empty array, and I keep try-with-resources so the stream is still closed. Nothing else uses ByteArrayOutputStream, so that import goes. readAllBytes needs Java 9, or API 33 on Android. I still need to check that the build's language level and minimum platform allow it. A test should check three things: a null stream gives an empty array, a body larger than 8192 bytes comes back whole, and the stream gets closed.